In the blacklist code definition update controller, a failure in the insert, update or delete path can be masked. If the connection was never obtained, or the rollback itself throws, the original error is replaced by a secondary failure. Callers should always receive the original error message.

Each of the three write methods in TbBlacklistCodeDefUptCtr wraps its work in a try block and ends with conn.commit(). On any exception, the catch block calls conn.rollback() and then throws a new SQLException carrying e.getMessage(). If acquiring the connection is what failed, conn is probably still null, so the rollback call raises a NullPointerException. If the connection is broken, rollback can throw its own SQLException. Either way the caller sees the rollback failure and loses the real cause.

I'll guard each rollback with a null check and wrap it in its own try/catch that swallows any secondary exception. The rethrow of e's message then always happens. I'm keeping the existing SQLException wrapping and the finally blocks as they are and only making the rollback best-effort. Tests should cover a null connection and a rollback that throws, and assert that the thrown SQLException carries the original message.